DevicePermissionsFragment still loads users and the current user's permissions through two separate API accessors and an unclearly named scheduling helper. The rest of the screens now use one API entry point and a readably named scheduler helper, so this fragment should match them.

Right now `loadUsers` calls `ApiClient.getStationApi().getUserList()` and `loadUserPermission` calls `ApiClient.getDeviceApi().getUserPermission(UserPrefs.getToken())`. Both compose with `b_2.c()`, a name that says nothing. It probably moves work off the main thread and delivers results back on it. The station, group and device-manage screens are moving to a single `ApiClient.getApi()` and to `RxHelper.io_main()`. I want this fragment on the same path so it stays consistent with them and doesn't depend on the old split accessors or the unclear helper. I'm keeping the change to those two call chains and the import. I'm not reworking the observers, because `ApiObserver`, its error string and the entity types stay as they are.

The unified API still needs a look: `getUserList` has to return `List<UserListAndDeviceNumEntity>` and `getUserPermission` has to take the token and return `UserPermissionEntity`. Otherwise the subscribers break. A test should confirm that both loads still deliver results on the main thread and that failures still surface `response_error`.